The key comparator calls helpers with unclear names, hq.n_2.F and fo.f_2.r, so nobody can tell it parses numerically and compares ints. Make it use the standard Kotlin library calls directly, so the numeric key ordering is readable and easy to check.

The comparator m_2 casts both arguments to KeyValue and parses each key through hq.n_2.F, which gives back an Integer or null. A null counts as 0. It then hands the two ints to fo.f_2.r. The comment says keys compare as numbers and an unparseable key counts as 0, but the helper names don't back that up. The other files in this cleanup swap the same kind of helpers for their Kotlin standard-library equivalents: Intrinsics.checkNotNullParameter, areEqual, MapsKt.mapOf. So I'm mapping F to StringsKt.toIntOrNull and r to Intrinsics.compare here.

I'm not rewriting the logic, for example with Integer.compare or try/catch around parseInt. Keeping the same call shape keeps this a pure renaming and matches the sibling files. The null-to-zero fallback stays as it is.

A test should check that "10" sorts after "9", that "abc" ties with "0", and that two non-numeric keys compare equal.